On a TV, the home screen's menu (TV guide, notifications, Settings and similar entries) can only be reached as a toolbar options menu, which the remote cannot use well. The entries should appear as a row of tabs, each showing its icon and its title, above the home grid. Pressing up from the grid's first row should move onto that row. A tab should open its item as soon as the remote lands on it. After Back returns to the home, OK on the same tab should open the item again. The TV home grid should also show the logo.

At the moment `onCreateOptionsMenu` inflates `menu_home` on every device. On a TV that leaves the entries in an options menu, and the LogoutTvTest only reaches Settings with a "tap Settings". I don't want a second list of TV entries. On TV I return false from `onCreateOptionsMenu` and post `androidx.lifecycle.a_2(8, this)` to `tabLayout`. That name is unclear, but it turns the menu's items into tabs carrying the item's id, icon and tag. I also set each tab's `text` to the item's title, so the row reads as labels and not bare icons. The TV guide's visibility has to hold for the tab row too. So `HomeMenu.items` starts with a TvGuide entry that defers to the guide plug-in's opener in `BaseActivity.openers`.

The behaviour lives in listeners attached only when `tabLayout` is a `TvTabLayout`, so phones keep the toolbar menu. `HubsTabListener` opens the selected tab's item, so moving focus onto a tab opens it. `TabFocusListener`, a global focus-change listener, drops the selection once focus leaves the row. Otherwise re-entering the row would not fire a selection. The awkward case is returning from the opened screen: the tab is still selected, so OK would do nothing. In `onResume` I call `selectTab(null)` so OK on the focused tab selects it and reopens the item. To get onto the row, `BrowseFragment`'s `verticalGridView` handles an unhandled DPAD_UP key-down by asking the activity's `tabLayout` for focus. It does this only when `canNavigateForward()` allows it and the request actually succeeds. `showHome` also sets `showLogo` on the TV `HomeGridPresenter`.

The test should pin the remote path. DPAD_UP from the search row lands on the first tab and opens `EpgActivityTV`. BACK, then DPAD_RIGHT onto Settings, then BACK again. DPAD_CENTER on the Settings tab must open `SettingsActivityTV`. After that, the existing logout steps continue unchanged.